The ad sample classes carry numbered step prefixes in their comments ("step4:", "step5:" in RewardVideoMain, "步骤1/2/3:" in FullVideoMain). These numbers do not match any sequence a reader can follow, which misleads people using the samples. Strip the numbering but keep the explanatory text.

In RewardVideoMain the load flow has comments reading "step4:创建广告请求参数AdSlot" before the TTVideoOption/AdSlot building, and "step5:请求广告…" before mttRewardAd.loadRewardAd. Those numbers imply steps 1–3 somewhere that a reader must locate, and the sibling FullVideoMain numbers its steps separately with 步骤1–3. So the two samples use clashing schemes, and the numbering probably drifted as code was rearranged. The descriptive text after the colon is still accurate, so I keep it and drop only the prefix.

I am not renumbering consistently, because that keeps the same upkeep problem and the order is already clear from reading the method. This is comment-only: mttRewardAd creation, the TTVideoOption builder such as setMuted(true), setOrientation(1), and the load callback stay exactly as they are. FullVideoMain gets the same treatment. Other ad sample classes may also carry step prefixes and still need a look. Nothing at runtime changes, so there is nothing to test beyond checking that it still compiles.